In the live "connect" list, 阿杰's row currently has no check on its layout. His name should sit to the right of his avatar and be vertically level with it, so that the row reads across. A regression that stacks or misplaces the name should fail the test rather than pass unnoticed.

The live jobs test currently opens the connect list by clicking layout_line. It waits until the mViewPager text contains 阿杰 and asserts that his btn_invitation is hidden. After that it taps btn_connect. The test checks only text and visibility, so a broken row layout would still pass, for example tv_name wrapping below img_avatar or overlapping it.

I want a geometric check on the row itself. I look up img_avatar and tv_name inside 阿杰's row through viewIn and read their screen positions with getLocationOnScreen. The name's left edge must be at or beyond the avatar's right edge. The name's vertical midpoint must fall strictly inside the avatar's top-to-bottom span. Testing the midpoint rather than requiring equal tops tolerates differences in text height and padding while still catching stacking. The check has to run before the first btn_connect tap, because after that tap the row disappears from the list. The search header in the account tests gets the same kind of row check.